The call-permission dialog calls into its dialog framework through members with unclear names: a one-letter dismiss call with two boolean flags, bare fields for the dialog and the "called" state, a hand-rolled builder whose view is set by writing a nested field, and a callback type that is hard to identify. This makes the class hard to read, review and compile against the standard AndroidX and Material libraries. The dialog should behave exactly as it does now, but be written against the public DialogFragment, Material dialog builder and Kotlin function types, like the other permission dialogs.

Right now the dialog wires its allow button in onCreateView only when the saved bundle is null, and otherwise calls d0(false, false). It reads the dialog through this.y0. It tears down in H() by setting this.T = true and nulling binding. It has a P() that only calls super.P(). It inflates through k(), builds with an o6.b_2 created from X(), assigns binding.rootView to materialAlertDialogBuilder.a.k, and creates the dialog with a(). On a click it runs onAllow.b(), then d0(false, false), logs and reads the context through j(), and clears isAllowedToShowAd on the AppOpenManager. onTouch calls g0(false) on every event and g0(true) on ACTION_UP. None of these names say what they do, and the callback type lc.a_2<zb.k_2> is equally unclear.

The cause is that the class talks to framework internals through names that do not match any public API. The class already extends androidx DialogFragment, so the meaning of each call can be matched to a documented method. d0(false, false) is probably the internal dismiss path with state loss not allowed, which is what dismiss() does. y0 is the held dialog, so getDialog(). H() is the view-destroy hook, and T is probably the "super was called" flag, so the honest form is onDestroyView() calling super.onDestroyView(). P() is onStart(). k() is getLayoutInflater(), X() is requireContext(), j() is getContext(), and g0 is setCancelable. The builder is MaterialAlertDialogBuilder: the nested field write becomes setView(binding.rootView), and a() becomes create().

I am mapping each call onto the public method rather than wrapping the unclear calls in well-named private helpers. Helpers would still depend on members that do not exist on the real library types. They would also hide the lifecycle contract: writing T by hand skips whatever super.onDestroyView() does. The callback becomes Function0<Unit> with invoke(), the Kotlin type that lambdas from Kotlin callers already compile to. That means adding the imports for Function0, Unit, MaterialAlertDialogBuilder and Intrinsics, the last of which is already called through checkNotNull.

The behaviour has to stay the same, and a few edges matter. A null callback is still allowed, and the allow click must skip it and still dismiss. When the bundle is not null, no listener is set and the dialog dismisses itself. getDialog() may be null, and the code checks it before touching the window. After dismiss(), getContext() may be null or not an App. Then no AppOpenManager is found and the flag is left as it is. The flag on AppOpenManager is written as enabled now. That field name, and that it means the same thing as isAllowedToShowAd did, still needs a look in that class. onTouch must keep making the dialog non-cancelable on every event and cancelable again only on ACTION_UP.

The same migration runs through CallPermissionDialog2, StoragePermissionDialog and PermissionFragment. Each moves to DialogFragment, Function0<Unit>, dismiss(), getDialog(), onDestroyView() and onStart(), so the dialogs stay consistent. Every caller that builds one of these dialogs with a callback then has to pass a Function0<Unit>, so the call sites need checking once the constructor type changes. I should also update the class comment so it names dismiss() and not d0.

A test should check four things. Clicking the allow button invokes the callback exactly once and dismisses the dialog. A null callback does not throw. After onDestroyView, binding is null, and onTouch then finds no button and triggers no click. The cancelable state is false during a move event and true after ACTION_UP. A test with a non-null saved bundle should show that the dialog dismisses and sets no listener. A dialog built with a null bundle should carry the inflated root as its view.